The class that fills the fields of InjectedDependencies from a list component's providers is named as if it were a factory. It is really a MembersInjector, so the name misleads readers of the component wiring. It should be renamed to say what it is, and every use should follow.

DaggerCoreComponent builds injectedDependenciesInjector by calling InjectedDependenciesFactory.create with the data source, toolbar, click callback, search handler and banner engine providers. That class implements MembersInjector<InjectedDependencies> and asks the providers again on every injection. It never constructs an InjectedDependencies, so the "Factory" suffix wrongly hints at one. Someone reading the component could expect it to hand out instances rather than inject fields. I am renaming the class, its constructor and the `new` inside its static create to InjectedDependenciesMembersInjector. The five-argument create signature and its argument order stay exactly as they are. Behaviour does not change.

In this component file I only have to swap the import, the call site and the comment that names create as the reference for argument order. Other files probably still import the old name, so I need to search for them, or the build breaks. There is no runtime logic to test. A successful compile, plus the existing injection tests that check all five fields are filled, is enough.